The binding class for item_deliver_car_detail does its child lookups through a helper called `q_2.y` from an unclear `kotlin.collections` import. It takes its `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX view binding library. That makes the class hard to read and ties it to nonstandard pieces. The other item bindings in the app are being moved onto the standard AndroidX view binding API. This one should match them: same twenty child references, same first-missing-id reporting, but built on the library every Android developer already knows.

Right now `bind` walks a labeled `missingId` block. For each of the twenty ids, from `R.id.bt_move` through `R.id.tv_unitNo`, it sets `id`, calls `q_2.y(id, view)`, casts the result to the expected type, and breaks out on null. That way only the first absent id is reported. The class already declares `implements ViewBinding`, but that name resolves to `viewbinding.ViewBinding`, an odd package whose origin is unclear. The lookup helper comes from `kotlin.collections.q_2`, which has nothing to do with views by its package, and its name says nothing about what it does.

The need is consistency and clarity. The sibling bindings, such as ItemOrderDetailGoodsBinding, ItemMoveGoodsByBoardBinding and ItemPromotionItemBinding, are moving off the same `q_2.y` helper and off their own unclear interface, `u4.a_2`. They are moving onto `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. If this file keeps the old imports, it stays the odd one out and keeps a dependency on helpers we want gone. So I swap the two imports: `androidx.viewbinding.ViewBindings` replaces `q_2`, and `androidx.viewbinding.ViewBinding` replaces the bare-package interface. The class signature itself does not need to change, because the simple name is already `ViewBinding`.

I could write a local `findViewById` wrapper, or call `view.findViewById(id)` directly. Both would drop the helper. The sibling files, though, all use `ViewBindings.findChildViewById`, and that is also what the generated binding style expects. It looks through the children of the given view rather than the view itself, which is the behaviour the binding wants. Staying with it keeps all item bindings reading the same way. The `missingId` block, the per-id assignment of `id`, and the null checks stay exactly as they are. The error path reports the first missing id only, and I don't want to disturb it.

The main trap is argument order. `q_2.y` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every one of the twenty calls has to flip, and a missed flip would fail to compile, since an int and a View are not interchangeable. This file also uses the parameter `view` rather than a `rootView` local like the siblings, so I pass `view` through unchanged. The casts stay as they were, including the plain `View` results for `btnDivider`, `divider`, `topDivider` and `topMargin`, which accept a view of any type. I am assuming `q_2.y` returns null for an absent id the same way `findChildViewById` does. That probably holds, given how the null checks are written, but I should confirm it.

Beyond the sibling bindings, anything that refers to these bindings through the old `viewbinding.ViewBinding` or `u4.a_2` types still needs a look. The project also needs the AndroidX view binding artifact on the classpath. Once no file imports `q_2` for view lookups, the helper may be removable, but only after checking that nothing else calls it.

A test should inflate item_deliver_car_detail, call `bind`, and assert that all twenty fields are non-null and are the views with the matching ids. A second test should bind a LinearLayout that is missing one child and check two things. The thrown message should name the first missing id in lookup order, not a later one. The fields should also not end up swapped, which would catch any lookup that still has the view and id reversed.